The firmware update test stops at the "new version" dialog. It never accepts the download, because the app saves into a public folder of its own, and under Robolectric that request is refused. On a real device the app targets below Android 10 and has legacy external storage, so the request works there. Tests should behave like the device so that the download path can be checked end to end. The app's file cache should also live in external storage, as it does on a device.

Today the test application only swaps in fake feature flags in onCreate and leaves storage as Robolectric sets it up. Robolectric gives each test a different external storage directory and keeps the public folders apart from it. It also does not report legacy storage. Because of this, a download into a public folder of the app's own cannot land under the app's storage root. The cache root in AsyncImageLoader is computed once into a static field and will now come from Environment.getExternalStorageDirectory(). So the directory has to be fixed for the whole process, or the cached path would drift between tests. I hold it in a static TempDirectory, made once per process start. That matches a fresh install per test class, or per StartApp.

In onCreate, before anything else runs, I point both the external storage directory and the public directory at that same folder. I set legacy storage only when the targetSdkVersion from getApplicationInfo() is below Build.VERSION_CODES.Q, because that is how Android decides it. The download shadow then checks both the target and the legacy flag before it creates a non-standard public folder. Apps that target Q or later still get Robolectric's refusal. The class comment needs to describe the new storage behaviour. The test should click Yes, look up the request by AboutUsActivity.downloadId, and check two things: the URI ends with the apk name, and the destination's parent is PYH under the external storage directory.